The FAB binding and several sibling binding classes do not compile against the standard data binding library. Their constructors take an unclear `s4.b_2` component type rather than the library's component type. They also fail to satisfy the abstract methods required of a binding subclass. They should build cleanly as proper data-binding classes.

Today FabBinding's two constructors accept `s4.b_2` as the binding component. They pass it to `mapBindings` and to the superclass `app.databinding7.ExtendedFabBinding`. That superclass probably ends at `ViewDataBinding`, which expects `androidx.databinding.DataBindingComponent`, so the type does not line up. The class also lacks implementations of `setVariable` and `onFieldChange`. It therefore cannot be a concrete subclass. Several siblings share the same problem: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and others. I fix them all the same way.

I change the parameter type to `DataBindingComponent` in both constructors and leave the slot count of 1 alone. I add `setVariable` returning true and `onFieldChange` returning false. These layouts declare no variables and observe no fields, so the stubs are enough and no dispatch is needed. Other binding classes not covered here still need a look for the same pattern. A test should inflate FabBinding and confirm that bindings[0] is the ExtendedFloatingActionButton.